The authentication token request does not compile against the reorganised app code. FeatureFlags has moved out of the session package. The app's module config map is now read through one accessor that all callers share. The request needs to follow both moves, so the build passes again and it still reads the Registration module settings.

Today AuthenticationTokenRequest imports FeatureFlags from the session package. In checkIfHttpRequestEnabled it pulls the per-module config map by casting AppUtils.appContext to BaselineApp and calling getAppConfig(), then reads the Registration module entry. The reworked BaselineApp keeps an AppConfigDTO in its appConfig field and the module configs separately. FeatureFlags is now imported from the features package. Other callers such as IndexTableActivity and PopUpDisplayPolicy use getAppConfigMap() for the module map. So the old accessor name probably no longer returns the map, and the old import no longer resolves.

I am not adding a compatibility alias on BaselineApp. I point this class, like its sibling AuthenticationTokenRequestSync, at getAppConfigMap() and the new FeatureFlags package. The lookup logic stays the same. A null Registration entry is handled as before. Other uses of the old names still need a search. A test should confirm that checkIfHttpRequestEnabled reads the Registration module values from getAppConfigMap().